The lazy initializer that supplies the BinderRegistry to FullscreenPluginViewModelBinder is written against cryptic, meaningless types and calls (jd.a_2, jd.b_2, sd.b_2, .a(), .b()). This makes it hard to see that it is a plain Koin lookup, and it does not line up with the other binders. It should read as a normal Koin dependency resolution with the same behaviour, so maintainers can follow it and change it safely.

Right now the initializer holds a jd.a_2 and, on invoke, checks whether it is a jd.b_2. If so, it takes that object's a() as the scope. If not, it goes through b().a, casts to sd.b_2 and takes its b field, then calls a(null, class) to fetch BinderRegistry. Under those names this is the usual Koin pattern: a scope component resolves from its own scope, and any other component resolves from the root scope of its Koin instance. The cast to sd.b_2 and the field access hide that the field is the scope registry's root scope. I'm spelling it out with KoinComponent, KoinScopeComponent.getScope(), getKoin().getScopeRegistry().getRootScope() and Scope.get. BinderRegistryLazy, UserMenuServiceInitializer and MessengerLookup are getting the same treatment, so keeping the shape identical keeps them easy to compare.

The one thing I need to get right is argument order. The old a(null, clazz) puts the parameters first. get(clazz, qualifier, parameters) puts the class first, so the call becomes get(class, null, null), with no qualifier and no parameters. The class still extends Lambda with super(0) and implements Function0.invoke, so callers that wrap it in a lazy are unaffected. A test should check that a scope component gets BinderRegistry from its own scope and a plain component gets it from the root scope.